Opening an image folder works on Windows but breaks on Linux and macOS. Paths are built and split with a hard-coded backslash. As a result, directory scans produce bogus paths and the saved polygon files that belong to each image are never found or reloaded. Saving polygons next to an image has the same problem.

File handling should work the same on every platform. The image list and its polygons should also come back in a predictable order, not in whatever order the operating system happens to list a directory. Users on non-Windows machines currently cannot get their annotations back.

Right now `FileHandler` assumes Windows paths everywhere. Both places that load an image and its regions find the file name with `imagePath.lastIndexOf("\\")`. On a Unix path that returns -1, so the `idxName >= 0` branch is skipped entirely. The image name is never split into its id, the folder is never scanned for polygon files, and `regions` stays empty. When a match is found, the polygon file is opened as `imgFolder + "\\" + name`. The recursive `fileList` also joins `dirName + "\\" + names[i]`. On Unix that yields a single name with a literal backslash in it rather than a child path, so listed images and recursion into subdirectories both go wrong.

The fix is to stop hard-coding the separator. Where I need an index into an existing path string I use `File.separator` in `lastIndexOf`, which keeps the surrounding substring logic unchanged. I could instead rework this with `new File(imagePath).getParent()` and `getName()`, which is arguably cleaner. But the id parsing depends on `idxName` and the substring after it, and I want a small change here. Where I build a child file, the two-argument `File(parent, child)` constructor is the natural choice, since it inserts the right separator itself. For the string entries that `fileList` returns, I concatenate with `File.separator` so callers still receive plain path strings.

While I'm in here, `File.list()` makes no promise about ordering, and it really does differ between filesystems. The image list and the order in which polygons are turned into `RegionNew` objects should not depend on that. Sorting `names` with `Arrays.sort` right after each `list()` call makes them deterministic. Because polygons are saved as `Polygon_<id>_<j>.pol`, sorting keeps them grouped by id, though plain string order puts index 10 before index 2.

The saving side in `ImageWindow` has to match. It writes `Polygon_...pol` files and copies the image to `id_.ext` using backslash concatenation, so those calls move to `File(folder, name)` and `File.separator` too. Otherwise loading would look in the right place while saving still wrote the wrong names. Other places in the project that build paths with a backslash probably need the same look. A test on a Unix-like system should pin this down. It should create a nested directory with an image named `<id>_.<ext>` and a couple of `Polygon_<id>_<j>.pol` files. Then it should check that `fileList` returns proper child paths in sorted order and that loading the image yields one region per polygon file with the expected coordinates.